When adding a friend fails with result code 30001, the app always shows the "already friends" message, whatever the result info says. Only the Err_SNS_FriendAdd_Friend_Exist info should show that message. Any other 30001 failure should show the raw code and info, so users and support can see what actually went wrong.

Right now, in the friend-operation callback for RequestAddFriendActivity, a resultCode of 30001 is checked against the result info Err_SNS_FriendAdd_Friend_Exist. If it matches, label_have_be_friend is shown and the method returns. If it does not match, execution falls through to the shared toast, which shows label_have_be_friend again. So the info check makes no difference, and real failures with code 30001 are hidden behind a misleading "already friends" message. The comment above the branch states this collapsed behaviour.

I'll flip the condition. A 30001 whose info is not the exist marker shows resultCode, a space, then resultInfo and returns, which is how unlisted codes are already reported. A matching info falls through to the shared label_have_be_friend toast, which 30015 also uses. That keeps one path for the already-friend message instead of adding a duplicate return. I'll update the comment to match. AddFriendCallback has the same two-branch pattern and needs the same fix. A test should cover 30001 with the exist info, 30001 with some other info, 30015, and code 0.